In the simulated trading panel, the price step buttons misbehave on odd input. If the price field is cleared or holds only a decimal point, pressing minus or plus fails to parse instead of stepping. When no upper limit is shown, as for a new listing, the upper bound counts as 0 and plus cannot raise the price. Both buttons should keep working.

The minus and plus handlers read the price with Double.parseDouble on etPrice's text. Text like "" or "." is easy to reach while typing, and on it parseDouble throws, so the click fails instead of moving the price. I want to route both handlers through a lenient conversion such as stringToDouble. I still need to check that it turns unparseable text into 0, or the clamp will not land where I expect. Then minus on "." falls below minPrice(), and the existing else branch holds the price at the lower limit. Plus starts from 0 and climbs. The "%.2f" formatting and clamp logic stay as they are.

maxPrice() returns 0 when tvStockUp is empty, while the comment on the plus handler says a new listing's limit is Integer.MAX_VALUE. With 0, "value <= maxPrice()" never holds for a real price, so plus falls into the clamp branch instead of stepping. Returning Integer.MAX_VALUE for empty text fixes that and matches the comment. The test should set the price to "." after clearing it, press minus, and expect the lower limit, "9.00" in this fixture.